Every dialog class builds and shows itself through a method called notifyIndex. The name suggests refreshing an index or an adapter, not showing a dialog. That misleads anyone reading or calling these classes, including BiddingCopInfoDialog. The method should carry a name that says it builds and shows the dialog, and the same name should be used across all the dialog classes. Local names with no meaning, such as window1, should become descriptive too.

In BiddingCopInfoDialog the constructor stores the context and callback, then calls notifyIndex(list). That method creates a new Dialog with MyDialogStyle and sets the pop_bidding_cop_info layout. It adds the rows through addView, then fetches the window a second time into window1. It gravity-pins that window to the bottom, clears the decor padding, makes it full width and wrap-content, and shows it. Nothing in it notifies or indexes anything. I'm renaming the method to showDialog in every dialog class so the name matches the behaviour and is the same everywhere. Within this method, window1 becomes dialogWindow. I'm keeping the second getWindow() call rather than reusing the earlier window variable, so this stays a rename with no change in behaviour.

The method is public, so outside callers may invoke notifyIndex directly on these instances. A quick search for the old name is needed, and any hits need updating, or the build breaks. The private variants in TipsDialog and SocialMoreDialog only affect their own constructors. No test is needed beyond compiling. At most, a check that constructing the dialog still shows a bottom-aligned, full-width sheet, since behaviour should be identical.